The army "current officials" screen, the one that lists members holding a given grade, is hard to read and maintain. Its calls into logging, delayed work, the refresh layout, the list adapter and toasts go through short, unclear names. Its launch keys come from a general-purpose config shared with unrelated features. I'd like the screen to use the readable, standard APIs and the army-specific launch keys that its sibling army screens use, so all of them stay consistent. Users should see exactly the same behaviour as today.

Today the activity observes the "armyAppointSuccess" event. It logs every value. On true it schedules presenter?.loadCurrentMembers(armyId, level) after 100 ms, and on false it does nothing more. getBundleExtras reads the army id and level, falling back to empty strings. onCurrentMemberLoaded always ends the refresh first. A null result then sets the error view. A success adds the header once, fills it with the data and level, sets the "暂无官职成员" empty view and replaces the list when data is non-null. A failure only toasts result.msg. All of that is right. The trouble is that each step is spelled m1.e, LogUtils.o, e0, c1, y0, E, q1 and ToastUtils.W, and nobody can tell what those do without digging.

I map each call to its meaning. The delayed reload becomes ThreadUtils.runOnUiThreadDelayed with the same 100 ms. The log becomes LogUtils.d, and the toast becomes ToastUtils.showShort. On the refresh layout the call becomes finishRefresh. On the adapter the calls become setEmptyView, hasHeaderLayout, addHeaderView and setList. I keep the same argument everywhere, including the maxImageWidth value handed to finishRefresh. Using an image-width constant for what is probably a delay is odd, and it is worth its own look later. Changing it here would change timing, though, so I leave that question open.

The launch keys are the part with real coupling. I could keep reading Config.Extra and only rename the method calls, and that would compile. But the grade list activity that opens this screen, the position-set screen and the new invite fragment are all moving to ArmyConfig.ExtraKeys. ArmyOfficialPositionListActivity writes id and level with those keys, and this activity has to read the same ones. So I switch both reads and the maxImageWidth reference to ArmyConfig together. The values behind the keys still need checking so that any caller still on the old keys keeps working.

I keep several edge cases as they are. Missing extras still become empty strings and go to the load unchanged. A false event is only logged. The header is added once no matter how many successful reloads arrive, from pull-to-refresh or from an appointment. Null data on success keeps the previous items. The empty view is reset on every success, so an empty memberList shows the "no members" view, not the error view. A failed result does not touch the list.

A test should check that a true event reloads after about 100 ms and a false one does not. Repeated successful loads should leave exactly one header. A null result should show the error view, and a failure should toast the server message and leave the list alone. Finally, a bundle built by the grade list screen should deliver the same id and level here.